The connection dialog used to edit a trading partner doesn't speak the partner's language. Its accessors talk about host, username, path, profile, alias, domain and proxy, while the partner model and its subsystem work with partner name, company, email, protocol, host, username, server and host key aliases, key file and FTP post-login command. It also reports to its own listener type instead of the general-form listener the trading partner subsystem implements. Please make the dialog's API and callbacks match the partner form so the subsystem can drive it directly.

Today ControlPanel holds a ControlPanelListener and forwards its actions as onConfirm, onTest, onBrowse and onHelp. Its getters and setters are named after generic connection concepts: getHost reads hostField, getUsername reads userField, getPath reads pathField, getProfile reads profileCombo, getAlias reads aliasField, getDomain reads domainField, and the proxy and key-file accessors are named after proxies and key files. The subsystem that fills and reads this dialog thinks in partner terms, and GeneralFormListener, with showGeneralEditDialog, saveGeneralForm, cancelGeneralForm and importFromGeneralForm, is the callback contract it exposes. The two sides do not line up.

I'll switch the listener field and the parameter of show() to GeneralFormListener and rename the accessors to match the partner fields. hostField becomes partner name, userField company, pathField email, profileCombo protocol, and populate becomes setProtocols. aliasField becomes host, domainField username, and timeout becomes connection timeout. The proxy host combo becomes server key alias, the proxy user and password fields become key file and key file password, and the key-file combo becomes host key alias. The command field becomes the FTP post-login command. I'll keep the Swing field names as they are, because renaming every widget would add churn without changing behaviour. The action methods now forward to saveGeneralForm, importFromGeneralForm, showGeneralEditDialog and cancelGeneralForm. I'll check the showHelp path against what the subsystem expects, because it now goes to the cancel callback.

The risky part is name reuse. getHost, getUsername and getKeyFile all survive but point at different widgets: aliasField, domainField and proxyUserField. A caller that still uses the old meaning will compile and quietly read the wrong field. So I have to go through every caller of this class, including the subsystem and the action listener classes, rather than trust the compiler. The setter for proxyUserField ends up as setFilePath while its getter is getKeyFile, so the pair is asymmetric. Callers need to know that.

I'm also changing how the protocol combo reacts. An ItemListener fires twice per change, once for the deselected item and once for the selected one, and both events re-ran the port and command-state logic. Moving to an ActionListener gives one refresh per selection, including programmatic setProtocol calls. applyPortForProfile and applyCommandState now look up by getProtocol. If a protocol is missing from portsByProfile the port spinner stays as it is, and if it is missing from commandEnabledByProfile the command state is left alone. The window, browse, test and OK wiring also moves to the listener classes that match the new callbacks, so those classes need updating alongside this one.

Beyond this class, the GeneralFormListener interface and TradingPartnerSubsystem have to agree on the new method names. The other controllers and dialogs touched by the same rename need their call sites checked for the same kind of silent semantic swap.

A test should check that each getter and setter pair round-trips through its intended widget, especially getHost with aliasField and getUsername with domainField. It should check that getConnectionTimeout returns the spinner's seconds times MILLIS_PER_SECOND. getServerKeyAlias should return an empty string when its checkbox is off. getHostKeyAlias should return null when its checkbox is off or the combo is empty. Choosing a protocol should apply its configured port. Each button or action should reach exactly the intended GeneralFormListener method with the panel as its argument.